The client crashes with a ClassCastException when an inventory-slot update packet arrives for a position whose tile entity is not a Magitech inventory, for example because the block was just broken or replaced. The client should quietly ignore such updates and keep running.

Today the handler schedules a task on the client thread. That task looks up the tile entity at message.pos and casts it straight to IMagitechTileInventory. A later null check guards against an empty position, because casting null succeeds. A tile entity of any other type makes the cast throw before that check is reached. This can happen when the block changes between the server sending the update and the client handling it. The packet is trusted about what sits at that position, but the world can differ.

I plan to keep the lookup in a plain TileEntity variable and cast only after an instanceof test, using null otherwise. This lets the existing null check cover both the empty case and the wrong-type case, and setInventorySlotContents is called only on a real inventory. Catching ClassCastException would also work, but it hides intent. A test should send an update to an ordinary non-Magitech tile and to an empty position and confirm nothing is thrown. It should also confirm a valid inventory still gets the item in the right slot.